The FAQ-to-feedback send test drives its buttons with plain performClick calls. That skips the touch path and window focus a real user's tap goes through, so it could pass while a real tap fails. The test should press the FAQ feedback button and the feedback send button the way a finger would, so it proves the whole flow works as users experience it.

Right now the test opens the FAQ page, gives that window focus, then calls performClick on btn_faq_feedback. It opens the feedback page without ever giving that window focus, and again uses performClick on feedback_edit_activity_send_btn. performClick goes straight to the click listener. It never sends touch events through the view, so anything in the touch path that would stop a real tap is never exercised. The feedback page also never gets windowFocusChanged(true), which a real window would receive before the user could touch it.

StartTest.Start.touch already exists as a shared helper for simulated taps, so I'll reuse it rather than write my own MotionEvent sequence here. Its exact event sequence is worth checking. I'll call it on both buttons and add the windowFocusChanged(true) call on the newly opened feedback activity, the same way the FAQ page is handled. The assertions stay as they are: the started activity is FeedbackActivity, and the page shows the submit-loading string after sending. This way they only pass if both real taps actually land.